In the feed, the horizontal video rows and the reels rows draw their cards but do nothing when tapped. Opening the post, liking, sharing and the other post actions don't respond there, while the same cards do respond in the main news feed. These rows should take taps the way the rest of the feed does, so that users can act on videos and reels wherever they appear.

Today the feedVideosHorizontal and feedReels binding adapters call BoundListAdapter.show with only the layout, the items and horizontal = true. No listener is passed, so item_feed_video_horizontal and item_reel get no listener variable. Whatever click bindings those layouts declare probably resolve to nothing, and the rows stay inert. CryptoAlertAdapter now takes the post-card taps for a list of feed cards, covering open, like, reactions, comments, share, follow and the publisher's page. It is being wired into the search feed, the video feed and the live-matches rows. The consistent fix is to hand these two rows the same handler through CryptoAlertAdapter.RowOpener, built over the row's own items. That way positions index into the right list. It is better than inventing a per-row listener.

The items argument is nullable, so I build RowOpener from items.orEmpty() to avoid a null crash when the row has no data yet. I still need to check that RowOpener implements the listener type these two layouts expect, and that BoundListAdapter.show accepts a listener argument by that name. A test should bind a reels row and a horizontal video row, tap an item, and confirm that the post at that position opens. It should also confirm that binding null items doesn't throw.